The SDK starts its activity stack, online config, analytics and Firebase when the Application is attached, but not the new pay module. A game can't buy products or query owned purchases until billing is set up. The pay module should start automatically with the rest.

Today `AppInitializer` calls `EventReporter.initSdk`, `EventReporter.init` with the shared executor, and `FirebaseManager.init`. It never touches `PayManager`. Until `PayManager.init` runs, its `billingHandler` and `billingClient` stay null, so a call to `pay` would fail. `init` picks the V6 or V4 handler based on whether `ProductDetails` exists, builds the client with the manager as its purchases listener, and starts the connection. I could start billing lazily inside `pay`, but the connection is asynchronous and the listener also needs to be in place early. Starting it once at attach time, like the other modules, keeps things consistent.

I place the call after the `EventReporter` setup, since the pay module's statistics go through `EventReporter.logEvent`. I pass the Application as the context so the client doesn't hold an Activity. The class javadoc needs to list the pay module too. The build probably needs the billing library dependency declared, which I still need to check. A test should confirm that after initialization the singleton has a non-null client and handler, and that `pay` no longer fails on a null client.